The test gallery provider only answers queries for a single item by its numeric id. The image screen's gallery grid asks for the whole list, so tests can't pick a photo through the real picker. The provider should also list every stored picture.

Today `query` always treats the URI's last path segment as an item number. It resolves the file through `index(uri)` and returns a one-row cursor with only `_data`. When the gallery grid queries the collection URI, the last segment isn't numeric, so this path has nothing sensible to resolve. That breaks tests like the background-remover one, which now want to drop a bitmap into the device gallery and pick it on the image screen rather than faking the picker's result.

I'm checking whether the last segment is all digits. If it isn't, I return a cursor over every file, each row carrying `_id` as its position plus one and `_data` as its absolute path. I build that cursor from the caller's projection rather than a fixed column set, so the grid gets the columns it asked for. Using position plus one keeps ids positive, and it probably lines up with how `index` maps a numeric id back to a file; I still need to confirm that. An empty gallery just yields an empty cursor. A null projection would need a look, since the cursor is built from it directly. A test should pick the first photo from the grid and see that exact file reach the remover.